The bundled placement configuration JSON can only be read from inside its own package, so host code elsewhere, such as a demo that lays out an ad, cannot load it. Make it readable from any package. Also, the interstitial comment miscounts its entries.

Today `PlacementConfigs` and its static `getConfigJson(AdType)` are package-private. Only classes in the config package can fetch a bundled document. Host-side code in another package, like a runnable example that builds components and may want a placement's configuration, cannot call it. The class keeps no state, and the method builds a fresh string on every call. So opening both the class and the method to public access exposes nothing mutable. That is simpler than adding a forwarding helper in each caller's package. The switch still goes through `PlacementTypeResolver`, so the behaviour per ad type stays the same.

While here, I need to fix the `UNIFIED_INTERSTITIAL` comment. It says "Nine", but the document holds eight entries. A test should parse every ad type's outer JSON and each inner value, checking that `id` and `data` exist. It should pin the exact SPLASH keys and ids, and check that the interstitial document has eight entries with eight distinct ids.